Page-view analytics across the app still report through the old StatAgent wrapper (com.analytics.agent). We want all screen tracking to go straight to the Umeng SDK instead, so that page statistics land in the Umeng console. This covers the good-comment and soaring lists in the app list fragment, along with the other activities and fragments. Page names and the places where tracking starts and stops must stay as they are now.

In AppListFragment, onResume calls StatAgent.onPageStart, and onPause calls StatAgent.onPageEnd. Both use the good_comment or soaring string resource. Which one depends on listType, which is checked against AppListType.FRG_GOOD_COMMENT and AppListType.FRG_SOARING. Other list types get no page tracking, and the existing comment says this is intended. The need is a provider swap. Umeng's MobclickAgent offers static onPageStart and onPageEnd that take a page name, so the change is a direct substitution: replace the import and keep each call with the same argument. A new abstraction layer is not worth it here. The other activities and fragments make the same static calls and change in the same way.

The pairing has to stay symmetric. Each branch that starts a page in onResume needs a matching end in onPause under the same listType condition, or Umeng will record unbalanced sessions. The activities also call onResume and onPause on the agent itself, but this fragment must not. Umeng's SDK setup, the dependency, and any initialization elsewhere probably still need a look. A check should confirm that no StatAgent references remain and that the start and end calls still pair per listType.